The WSRF XML round-trip in createXMLWSRF can corrupt non-ASCII text. The debug dump of the serialized XML and the deserialized result may depend on the JVM's default charset. Serialization, the printed output and deserialization should all agree on UTF-8 on every platform.

Right now createXMLWSRF wraps the ByteArrayOutputStream in a bare PrintWriter. That writer encodes characters with the platform default charset. The same bytes then go into a ByteArrayInputStream wrapped in an InputSource, with no encoding given, so the parser probably falls back to the XML declaration or assumes UTF-8. The bos.toString() debug print also decodes with the default charset. On a machine whose default is not UTF-8, accented or other non-ASCII characters are written in one encoding and read as another. I'll put an OutputStreamWriter with StandardCharsets.UTF_8 under the PrintWriter. I'll also print with bos.toString(StandardCharsets.UTF_8), so all three steps use one fixed encoding.

I considered setting the encoding on the InputSource instead. That doesn't fix the writer side, so pinning the writer is the real fix. The toString(Charset) overload needs Java 10 or later, so the project's language level still needs a look. A test should round-trip an object holding non-ASCII text under a non-UTF-8 default charset and check the value survives.